The 3D mirror panel is out of step with the shared fragment and grid-item APIs its sibling fragments now use. Its click guard uses the old readiness check, and reopening the panel restores the wrong saved value. Clicks and restored mirror selection should behave like the other editing panels.

Today `Mirror3DFragment` accepts a click only when the throttle passes, the user is not VIP and `isFragmentActive()` is true. The sibling fragments (`Mirror2DFragment`, `StickerCutoutFragment`, `ImageMosaicBrushFragment`) are moving their own guards from `isFragmentActive`, `isActivityReady` and `canOperate` to a single `isViewReady()`. So this guard should switch too, probably because the old check is going away from the base fragment. On restore, `currentIndex` is read from `gridItem.getMirrorTint()`. That is not where the mirror selection is kept: the saved index that drives the button highlight and `applyMirror` lives in `getMirrorShape()`.

The fix is to swap both calls. Everything else stays as it is. Indices 0..22 still map to buttons, and any other value leaves every button unselected but still reaches `applyMirror`. An unmatched click id still keeps `currentIndex` at 0 while position 1 is highlighted. A test should check two things: restoring reads the shape value and highlights the matching button, and clicks are ignored while the view is not ready.